Sticker lookup by tag in Sticker2Manager can run on several threads at once. It reads and rebuilds the shared tag-count, excluded-tag and group-cache state with no coordination. That can give inconsistent results or fail when the cache is replaced mid-iteration. Make concurrent lookups reliable.

Right now, when a non-empty tag comes in, the lookup hashes it. It then checks excludedTags and tagCounts (the count must be below 2). Next it either reuses cachedGroups, if lastLoadTime is within an hour and the cache is non-empty, or it calls loadAllGroups and cacheGroups. None of this is guarded. Two callers can pass the tag check together. Both can decide the cache is stale and reload it. One can iterate cachedGroups by reference while another replaces or mutates it through cacheGroups. That last case risks a ConcurrentModificationException or a half-populated view.

I'll guard the tag check and the cache decision with the existing lock object. It is probably already used elsewhere for these fields, and that still needs a look. Under the lock I copy cachedGroups into a new list, so the loop that follows runs on a private snapshot outside the lock. Loading stays inside the lock so that only one caller reloads, at the cost of blocking others while it runs. I keep the check and the load in separate blocks rather than one large block around the whole method. That way, filtering the stickers doesn't hold the lock.

Whatever updates tagCounts and excludedTags later should also take the lock. A test should run concurrent lookups while the cache expires and check that there are no exceptions and that loadAllGroups runs once per expiry.